On the submit-inquiry screen, the "region requirement" check and the value sent for the region do not reliably reflect the province the user picked. The region is stored in a field that other parts of the screen also use, so the check can pass, or the stored value can be overwritten, without a real choice. Submission should require an actual province selection and keep it separate.

Right now `selectAddress` looks up the province code through `CityDBManager.queryIProvinceCode` and writes it into `proid`, while the label `diqu` shows the province name. The submit path then treats `proid` as the region and shows "请选择地区要求" only when it is empty. The name `proid` reads like a product id and is probably set or read elsewhere in the activity, for example from the launching intent or as a submit parameter. That needs a check. If so, the region check can pass before the user picks a province, and picking one overwrites whatever `proid` held.

I prefer a dedicated `provinceId` field, set only in `selectAddress` and read by the region check, over checking the label text. The label text isn't the code, and the comment already says the region must come from the lookup and not from the label. `proid` keeps its other uses. A test should pin down two things. Submitting without choosing a region shows the toast even when the screen starts with `proid` data. Choosing a province lets submission go on with that province's code.